The phone-verification screen does not work as it should. Its calls that start SMS listening, load the country flag, and report a failed login use unclear names that do not match the public SMS Retriever, Picasso and Snackbar APIs. When login fails, the snackbar shows no text and the server's reason is lost. After a successful login the user's profile picture is not remembered, so the home screen shows the camera placeholder instead of their photo. The screen should listen for the OTP SMS, load the flag without caching, show the server's message on failure, and keep the profile picture.

Right now the activity starts SMS listening with `new j(this).a()`. The flag load chains `.a(...)`, `.b(...)`, `.a(q.NO_CACHE)` and `.a(p.NO_CACHE)` on a Picasso request. The failure branch calls `Snackbar.a(parentLayout).a()`. It is unclear what these short names mean, and none of them is the documented API of the libraries we depend on. I am rewriting the same calls in the same places with the proper names. `SmsRetriever.getClient(this).startSmsRetriever()` returns the `Task<Void>` that the existing success and failure listeners already attach to. The flag request becomes `placeholder`, `error`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`, and it still ends in `into(flagImage, null)`. This matches the Picasso chains in the OTP request screen and the home screen, so the image code reads the same across the app.

The failure snackbar currently has no message, so the user learns nothing. I will build it with `Snackbar.make(parentLayout, tokenObject.optString("message"), Snackbar.LENGTH_SHORT).show()`. I use `optString` rather than `getString` so that a response without a message gives an empty string instead of throwing inside the callback. The toast just before it, "Error: " plus an empty string, stays as it is. Fixing it is a separate decision.

The home screen reads the `profile_picture` preference. If that value is null or empty it shows the camera icon, and otherwise it appends the value to a base URL with no separator. This screen saves `firstname` and `lastname` but never the picture, which is probably why the placeholder shows after login. I will save `profile_picture` next to the names, before the token is stored and the activity finishes. The value has to keep its leading slash, so I store it exactly as received. An empty value is fine because the home screen already falls back to the camera icon.

A test should check several things. The SMS retriever task is started when the activity is created. The flag request uses the placeholder and error drawables and skips both memory and network caches. A failed token response shows a snackbar with the server's message. A successful login leaves `profile_picture` in preferences with the same value the response held.